The paging state that every screen uses to show its progress indicator is named as if it only meant loading more pages. In fact it drives first loads, logins, refreshes and form submits. We want a plain "loading" name so the handlers read correctly.

In VoiceScreenCallbacks, case 2 casts the incoming object to LoadState. It calls showProgress when the state is a LoadingMore and dismissProgress on Success or ErrorState. Any other state changes nothing. The same pattern appears in the login, contact, home, news, welcome, category, TTS and follow handlers. None of them is about pagination, so "LoadingMore" misleads anyone reading them. It probably also misleads whoever emits the state in a repository.

I'll rename the type in app.paging to Loading rather than add a separate Loading class next to LoadingMore. A second class would force every handler to test two types. Nothing in these handlers tells a first load apart from a next-page load. The rename touches every import, every instanceof check and every comment that names the old type, including the "states other than … are ignored" notes here. A missed reference in code will fail to compile, so leftovers there are easy to catch. The producers of the state still need a look. A test should confirm that emitting the loading state still calls showProgress, and that other states still leave the screen untouched.